The service work scheduler's download and delete methods declare their input as a list of refund results. That type has nothing to do with scheduling service downloads or deletes. Callers that build lists of services to cache or remove cannot pass them straight in. Both methods should accept those service entries directly.

Today enqueueDownloads and enqueueDeletes in ServiceWorkScheduler take List<RefundResult>. Their bodies treat each element as a positional tuple: service.first is cast to a String and stored under "service_name_key". The rest of the tuple feeds the other keys. Per the doc comment, those are the ticket id and event id used for unique work. So the declared type does not match how the values are read, or what the order history code prepares for upcoming and past services. I will declare both parameters as List<Triple<String, List<String>, Pair<Int, Int>>>: name, list of strings, and the ticket and event id pair. I will also drop the unused RefundResult import. I am not introducing a dedicated data class, because the bodies already index the values by position.

Both methods are overrides, so the interface they implement must change to match. Its other implementations need a look too. The order history view model now calls enqueueDownloads and enqueueDeletes for upcoming and past services, so its list types must line up. Behaviour stays as before: downloads are unique work per name, ticket and event, kept while unfinished, and deletes form one chain in list order. A test should pin down the input data keys, the KEEP deduplication on a repeat, and that deletes run in list order.